This file has several robustness problems. In the rule export-and-copy action, a failure partway through leaves the source and destination Mongo connections open. Rules are copied to destination databases even when nothing was read from the source. Decrementing the shared scrubber request count is not guarded against concurrent requests. Writing the Excel workbook can leak the output stream, and a write failure is swallowed, so callers think the write succeeded. Splitting a short data line can throw again inside its own fallback. I want these paths to clean up after themselves and report errors properly.

In ExportAndCopyRules, the source MongoClient and each destination MongoClient are declared as locals inside nested branches, each with its own deprecation suppression. The source client is closed with srcMongo.close() after the source cursor is consumed, but only on the normal path. If anything throws before that call, such as a parse error or an IO failure writing the rule file, the client is never closed. The destination client has the same problem inside the loop over destDBList. The finally block already closes currentCursor and currentSrcCursor, so it is the natural place to close the clients too.

For that to work, I have to hoist srcMongo and mongo to the same scope as the cursors, initialised to null, and add null-guarded closes in finally. Once they are no longer declared inside the branches, the local @SuppressWarnings("deprecation") annotations have nothing to attach to, so I move the suppression to the method. I considered a try-with-resources per client, but the clients are created deep inside conditional branches and the surrounding try already owns the cursor cleanup. Extending that finally is the smaller change. The source client may now be closed twice, once inline and once in finally. That is probably harmless, but it is worth confirming the driver tolerates a repeated close. Also, mongo is reassigned each time through the destDBList loop, so finally only sees the last one. Any earlier client that isn't closed inside the loop before an exception may still leak, and that loop body still needs a look.

The destination copy currently runs whenever srcFilePath exists, even if MongoDocs ended up empty. That connects to every destination and pushes nothing, or acts on stale state. I add a check that MongoDocs is not empty, which skips the whole destination phase when the source produced no documents.

deductScrubberRequestCount does a read-modify-write on the static ScrubberManager.scrubberReqCount with no locking. Concurrent requests can lose a decrement. I wrap the update in synchronized on ScrubberManager.class. This only helps if the other writers, such as parseExcelData and wherever the count is incremented, lock on the same monitor, so I need to check those sites. The printed value is read after the lock is released, so it may already reflect another thread's change. That is acceptable for a status response.

In the workbook-writing method, the FileOutputStream is never closed, and the catch only prints the stack trace. I put the stream in try-with-resources, and I rethrow as IOException after logging so callers see the failure. The method already declares or can declare IOException, since it throws one for an invalid file name. Callers that relied on silent success will now get an exception, and they should be checked. In the cell-splitting code, the StringIndexOutOfBoundsException fallback calls substring(beginIndex, length). That throws again when beginIndex is past the end of the line. Clamping beginIndex with Math.min to the line length yields an empty string instead.

Tests should cover several cases. A data line shorter than the configured column offsets should produce empty trailing cells rather than an exception. A workbook write to an unwritable path should propagate an IOException. Many parallel calls to deductScrubberRequestCount should decrement the count exactly once per call. An export whose source query returns no documents should not touch any destination. An export that fails mid-way should still close its Mongo clients, which is best verified with a mocked client or connection counting.